The text translation fragment still imports several classes from packages they no longer live in. These are the language select dialog, the history result callback, the language select listener, the share item and text translate click listeners, the view utilities and the user manager. Other parts of the app now use a single canonical location for each of these classes, so the fragment no longer matches the rest of the codebase and probably does not compile. The fragment should resolve each of these classes from the same package everyone else uses, and its behaviour should stay unchanged.

Today this fragment pulls LanguageSelectDialog, HistoryResultCallback, LanguageSelectListener, ShareItemClickListener, TextTranslateClickListener, ViewUtils and UserManager from packages under core.app.main, core.frame.base and core.user.account. Across the rest of the project these same classes are being consolidated. LanguageSelectDialog now comes from app.translate.ui.dialog in the many listener classes that use it. ViewUtils comes from app.base.kit.view in the text watchers, adapters and animation listeners. UserManager comes from app.account.manager in the other fragments and activities. LanguageSelectListener comes from com.obrodex.audiototext.ui.activity, as the simultaneous interpretation activity already expects. Each of the old paths in this file points at a copy that is going away or has already moved, so the fragment is out of step with everything else.

The fix is to repoint only these seven imports. I leave the many other core.app.main.ui.fragment listeners and observers alone, because nothing yet says they have moved, and touching them would be guesswork. I could add typealiases at the old locations, but that keeps two names for one class alive. The other callers are switching to the new paths directly, so I do the same here for consistency. HistoryResultCallback and TextTranslateClickListener go to app.ui.listener, and ShareItemClickListener goes to app.ui.listener2. TranslateStateObserver already sits in app.ui.listener2, so that split fits an existing pattern.

The main risk is that a class at its new location has a slightly different constructor or member shape from the one the fragment was built against. I still need to check the call sites in the body against the relocated classes. The fragment should behave exactly as before, with no logic touched. A build of the module is the real check. Beyond that, a smoke test that opens the text translate screen, picks languages, translates, shares and opens history would confirm the listeners are wired the same way.